The batch inquiry and payment screen for OVO-style bill payments is unreliable. Pressing the inquiry or pay button again starts another polling timer while the old one keeps running. Timers are never stopped when there are no rows. Database cursors pile up. A multi-bill receipt loop never finishes. Some results leave the queue stuck on one record. Error and timeout text never appears in the bill slots. The pay button is enabled from a background thread. I want each batch to run once, always move to the next record, and show its outcome on screen.

Both batch flows follow the same pattern. Each press creates a new `Timer`, re-queries `tagihan3` into the shared `cursor` field, and schedules a task at `startingTime`/`delayTime`. That task uses the static counters `cek` and `recpros` to step through the rows. Nothing cancels an earlier timer, so a second press leaves two tasks advancing the same `recpros` and reading the same `cursor`. When there are no rows to schedule, the freshly created timer is simply abandoned. Every re-query also overwrites `cursor` without closing the old one. That happens in both handlers, in the `tagihan2` refresh path and in `tampilData`.

For the timer, I'll keep one `jobTimer` field on the activity. Before a handler adopts its new timer, it cancels whatever timer was there. If the row check fails and nothing gets scheduled, the local timer is cancelled at once. In the `tagihan2` refresh block, the local `timer` is cancelled right after the query, because that path only redraws the list and shouldn't poll. I prefer this to guarding on a "busy" flag. A flag would still leave stale timers alive, and it would need resetting on every exit path.

Several exits leave `cek` set and never bump `recpros`, which stalls the queue on one record. The payment task's response branch has no else. The inquiry flow's inner branch around `inq` has none either, and neither does the outer condition that wraps the send. Each of these now resets `cek` to 0 and increments `recpros`. In the two response branches this happens on the UI thread, to match the success path. In the inquiry flow, `buttonbyr.setEnabled(true)` is currently called directly in the timer thread. I'll move it into the `runOnUiThread` blocks, in both the success branch and the new else. The parse-error and timeout handlers already build `message`, but they never display it. They'll write it to `tgs[recpros]` when `recpros < 7`, matching the bounds the slot arrays appear to use.

There are also some plain logic bugs. In the multi-bill receipt built with `bentukresi.resipdambali_4`, the loop index `h` is never advanced, so it spins forever. Adding `h++` fixes that. The payment request sends `inq.getB60()` in the network-data position. The surrounding code prepares `networkData`, so that variable should be passed instead, though I still need to check that it holds what the host expects. The KET line on the result also reads `inq.getB60()`. It should show the payment response, so it becomes `resp.getB60()`. The cek-saldo catch block swallows exceptions silently. Printing the stack trace at least makes failures visible.

On edge cases, cancelling `jobTimer` while a task is mid-run doesn't interrupt that run. It only prevents further runs, so a final UI post can still land. The new `recpros++` else paths also run on the timer thread in one spot, the outer inquiry condition, as the existing code there does. The static `cek`/`recpros` are still shared across instances. This work doesn't fix that, and I'll leave it as is.

A test should pin down the following. Pressing inquiry twice quickly processes each row exactly once. An empty `tagihan3` leaves no live timer. A multi-bill PDAM response produces a receipt and returns. A mismatched or failed response moves on to the next row. Timeout and parse-error messages appear in the matching slot, and the pay button becomes enabled without a thread exception.